When the screen is rebuilt, for example on a rotation, an upload-type choice, a comment input or a reply dialog that was left open comes back without the caller that handles its result. Tapping it then does nothing, or worse. Such a dialog should close instead, and the rebuilt screen should still be able to open a fresh one.

Today UploadTypeDialog and CommentDialog get their listener only through a constructor that takes arguments. Nothing saves that listener. When the activity is recreated, the fragment manager brings the dialog back with mListener null, and probably fails outright for lack of a no-argument constructor. ReplyDialog has the same null-listener problem after a restore. Saving the listener across the rebuild isn't possible because it is a live object. Reattaching it from the host would mean every caller finding the restored fragment by tag. The simpler fix is for each dialog to notice in onCreate that it has no listener, stop showing as a dialog, and dismiss itself allowing state loss. The two dialogs also need an empty constructor.

For the tests I need a way to reach the ActivityController of an already launched activity so I can call recreate(). I'll add a Host.controller helper that reads it off ShadowActivity. Each test then opens a dialog, recreates the screen, and asserts there is no fragment under the tag "upload", "Reply" or "comment". For "upload" the lookup goes through the child fragment manager of the fragment in fl_container. The NewsDetail test also checks that tapping tv_comment on the rebuilt screen opens a new input.